ProfileAction's recompose lambdas compute their updated changed flags through `q_2.V`, a helper imported from a package named `K0`. What that helper does is unclear from the name, and it ties this class to code outside the Compose runtime. The sibling action classes are moving to the Compose runtime's own flag-update call at the same time. ProfileAction should do the same, so that every variant passes on flags computed the standard way. Which composable each variant calls, the argument order and the casts should not change. It matters because these flags decide how the child composables skip or recompose.

ProfileAction is a Function2 that takes a Composer and an Integer and switches on a variant. Cases 0 to 3 call `SpeakerComposables.AudioSourceRow`, `TextFieldUtils.TextField`, `PurifierUtils.PriceSection` and `ComposeComponents.CheckboxWithViewMore`. The default case calls `EmailRow` on the `UserProfilesFragment` held in `subject`. Every branch computes its flag value with `q_2.V(this.changed | 1)` and passes it as the last argument. The name `q_2.V` tells a reader nothing. The other action classes changing alongside this one (LabelledAction, ScreenAction, StateAction, ToggleAction) all swap the same call for `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime's function for adjusting the changed bitmask before a scope recomposes.

I am assuming `q_2.V` and `updateChangedFlags` compute the same thing. That assumption is the premise of the whole sweep, and I should check `q_2.V`'s body before relying on it. The simplest fix is to swap the call in place in all five branches and replace the `K0.q_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. Another option is a small private helper in this class that wraps the call. I won't do that: the sibling files call the runtime function directly, and a wrapper would just hide it again behind an unclear local name. Keeping `this.changed | 1` as the argument keeps the forced-changed bit exactly as it is now.

Everything else stays put. The casts stay as they are, including `(String) this.modifier` in case 3 and the fragment cast on `subject` in the default case. Argument order stays the same. Case 3 keeps calling `intValue()` on the Integer while the other cases call `getClass()`. Its comment notes that this still throws on null or on a non-Integer, so that null and type check stays the same in every branch. Once the import is gone, I need to confirm that `K0.q_2` has no other uses in this file. Elsewhere in the project, more files use `q_2.V` and will need the same edit. ControlAnywhereAction also moves from `Wg.n` to `Function2`, with `Modifier` as a constructor parameter type, which suggests the other helper aliases are being cleaned up in the same pass.

A test should build a ProfileAction for each variant: 0 through 3, plus one value outside that range to reach the default. It should invoke each with a Composer and an Integer and check that the expected composable receives `updateChangedFlags(changed | 1)` and the right casts. It should also check that passing null or a non-Integer as the second argument still throws. If `q_2.V` stays reachable during the transition, a parity test comparing it with `updateChangedFlags` over a range of inputs would pin down that the two compute the same value.